Callers reach the API service through several different `ApiClient` entry points: `getService()`, `getServer()` and `Builder.getService()`. That makes the networking layer hard to follow and hard to change. Every caller, tests included, should use one consistently named accessor, with no change in request behaviour.

In this presenter, both `load` and `loadGoods` fetch the Retrofit service through `ApiClient.getService()`. They then build the `getSkinPlanDetail` and `getSkinPlanGoods` observables with the same io/main-thread scheduling and hand the subscription to `view.onError`. Elsewhere in the project, other presenters use `getServer()`, and `HotListsActivity` uses `ApiClient.Builder.getService()`. The project has drifted to several names for what is probably the same service instance. I am settling on `ApiClient.getApiService()` as the single accessor, and in this file I only swap the call.

Keeping one of the old names would still leave callers of the others to rename, and the new name says more clearly what it returns. Whether `getServer()` returns the same interface as `getService()` still needs a look. If it does not, `getPracticeInfo` and `getTagArticles` have to be declared on the unified service. Every other caller must move in the same pass, including the test that asserts -405 from `getUserInfo`. That test, kept unchanged apart from the accessor, should be enough to show that requests still behave as before.